The watch face engine is hard to read and maintain because many fields, locals and helpers have names that say nothing about their purpose, such as setfil, remfil, startTrigger, startTrigger2, timeTemp, cText, subR, subS, r1, dateSeven and stopwatchTouch. One method name, setColor, is shared by a method that applies a colour to a paint and by others that build a colour filter. Please give these descriptive names and tidy the small helpers around them. The watch face must look and behave exactly as it does now: same layout, tap handling, colours, sparkles and startup behaviour.

Today the engine guards two one-time actions with booleans named startTrigger and startTrigger2. The first gates the first-frame setup in the draw path, where sizes, gem lists and text sizes are captured and initializeGems appends to its lists. The second gates the single call to updateConfigDataItemAndUiOnStartup when the Google API client connects. Nothing in those names says which is which. I'll call them firstFrame and firstConnection. The same applies to timeTemp in sparkleOnSecond, which only remembers the second that last started a burst, so lastSparkleSecond is the better name. setfil and remfil are the PaintFlagsDrawFilters that turn bitmap filtering on and off around drawGems, so they become bitmapFilterOn and bitmapFilterOff.

The tap helper stopwatchTouch has nothing to do with a stopwatch. It tests whether a tap falls in the central box that toggles watchState between hands and digital time. I'm renaming it isInCentreBox, and its corner locals become boxLeft, boxRight, boxTop and boxBottom. The temporary bool and the `== true` at the call site go away, and the method returns the comparison directly. The comparisons stay inclusive on all four sides at 40% and 60% of sizeW and sizeH. Before the first frame both sizes are 0, so only a tap at (0, 0) matches. That behaviour carries over unchanged, and the existing comment stays accurate. dateSeven becomes longDate and returns the formatted string directly, still using the LONG style of the default locale.

In the time layout, cText holds the bounds of the fixed " :00" string used to centre time and seconds together, so I'll name it fixedSecondsBound. In drawGems, subR and subS are the left and top offsets of a glow bitmap before rotation, so they become glowLeft and glowTop. While renaming I can drop the explicit float casts. `width / 2f` and `getWidth() / 2f` already divide in float because the divisor is a float literal, so the values are identical. In setColor, colChannel is the hue and r1 is the wrapped hue offset, so they become hue and hueOffset. The wrapping still adds 360 below -180 and subtracts 360 above 180, once. In setComplicationColor, r1 is really a colour int, so it becomes shiftedColor.

The overloading of setColor is the most confusing part. One setColor is void and writes a colour filter into a paint list. Two public overloads taking floats build and return a ColorMatrixColorFilter. I'll rename both returning overloads to createColorFilter and keep the void one as setColor. Renaming the void method instead would also work, but the builders are the odd ones out, since they set nothing.

The internal call from setColor into the three-argument builder has to change. I also need to search for every caller of the two-argument overload and update it. Both are public methods on the engine, so it's worth a quick project-wide search. They are probably only used inside this engine, but I shouldn't assume that. Every use of the renamed fields needs the same check, including any reads of startTrigger, timeTemp or the filters outside the hunks I'm touching. The compiler will flag any I miss.

Nothing here should change behaviour, so tests should pin down the current results. Centre-box hits must be inclusive at the 40% and 60% edges and rejected just outside them. The hue offset must wrap correctly, with green and no rotation giving -2 and hue 0 giving -122. First-frame setup must run exactly once, and the startup config fetch must happen only on the first connection. Sparkle bursts must still not fire while the first frames fall in second 0.